Several Robolectric tests each repeat the same steps to read the saved setup-device JSON back from GlobalData and parse the "WiFiRemote_ddeeff" entry into a RingDevice. This duplication makes the tests noisy and fragile. Each test should reuse one shared way of reading the saved device, and the imports left unused should go.

In WifiScanSetupNewActivityTest the final check reads GlobalData.getSaveString with TAG_SAVE_SETUP_DEVICE and a "{}" default. It wraps the result in a JSONObject, pulls "WiFiRemote_ddeeff", converts it with RingDevice.toClass and asserts the MAC is "ddeeff". SetupListDeviceActivityTest already has a static saved() helper that does this same work, so the steps live in two places. I'll replace the inline block with a call to SetupListDeviceActivityTest.saved().getMac().

That helper will itself build on a saved() in IndexActivityTest that returns the raw saved string. The string read then sits in one spot and the JSON parse in another. Once the inline code is gone, this file no longer needs its RingDevice and JSONObject imports. In another test file the RuntimeEnvironment import also becomes unused, and a stray blank line goes with it.

The assertion's behaviour stays the same. It still checks that after the Wi-Fi setup flow the device with MAC "ddeeff" is stored under the WiFiRemote key. A missing key will still throw from getString and fail the test, as it does now.